The task list adapter crashes when the list asks for a row beyond the next uncached position, for example after a jump scroll or a first draw that does not start at row 0. Every row should display without crashing, and cached rows must stay at their own positions.

Right now `getView` keeps one cached row view per position in `fileViews`. When `position >= fileViews.size()` it treats the row as uncached, inflates `R.layout.tasklist_list`, and calls `fileViews.add(position, iView)`. That only works when `position` equals the current size. If the adapter is asked for a higher position first, `add` with an index past the end throws `IndexOutOfBoundsException`. There is a second fault: if a slot inside the list holds null, `add` inserts a new entry instead of replacing it. That shifts every later view up by one, so the cache gets out of step with the positions.

My fix is to pad `fileViews` with nulls until the index exists, then `set` the slot. Gaps become null entries, which the existing null check already treats as "inflate here". I considered switching to a sparse map, but padding keeps the list type and the lookup in the else branch unchanged. A test should call `getView` for a high position on an empty cache, then position 0, and check that neither throws and that asking again returns the same cached views. Whether `fileViews` is cleared when the task data changes still needs a look.